The app-driving console cannot dismiss a Material chip by its close icon. Screens that show removable chips, such as selected filters or recipients, offer an "x" on each chip. Today a script can only click the chip as a whole, and that runs the chip's ordinary click rather than the removal, so flows that depend on taking a chip away cannot be exercised. I want a command, written "close [#K] text", that taps the close icon of the chip showing the given text on the top screen. It should be listed in the help, and it should report clearly when no such chip exists.

Right now `click` finds the views that show a text on the top screen, or takes the Kth printed line when given "#K", and calls the view's normal click. A Chip's close icon is a separate touch target. Clicking the chip never reaches its close-icon listener, which is why nothing can remove a chip today. Chip exposes `performCloseIconClick()`, so the simplest faithful route is to find the chip and call that directly rather than try to synthesize a touch at the icon's bounds. Synthesizing the touch would depend on layout geometry.

I'll add a `close` case to the command switch, put "close" in SCREEN_COMMANDS so it is treated like the other screen-acting commands, and add it to HELP. For targeting I reuse the same `Nth` convention `click` uses. With a positive K I pick from `printed(text)` and keep only the Kth hit, or none if K runs past the list. Otherwise I use `hits(text, top)`, where top is the first root.

I only act on a hit that is a Chip, has `isCloseIconVisible()`, and whose root view matches the top root's. That way, with "#K", a printed line from a window underneath can't be closed by accident. A chip without a visible icon counts as no match, because calling the close action on it would fire a listener the user can't actually reach. When nothing qualifies, I print a "!"-prefixed message naming the text, the same way `click` reports a miss.

A test should check that closing a chip runs its close listener and not its click listener. It should also check that a chip with its icon hidden gets the "no chip" message, and that "#K" beyond the printed count matches nothing.